In the two PERMIT-sending methods of L2CommandHandler, the TIMEOUT_GENERAL branch stores the parsed response in a local variable only to return it straight away. This adds noise to code that is already commented carefully. The branch should return the parsed value directly, and behaviour must not change.

Both overloads handle PERMIT the same way. On the TIMEOUT_GENERAL path they call sendAndReceiveRegExpRBR with the general receive expression and a count of 2, then pass commandText and the key/value result to parseValueFromResponse. The parsed string goes into a local named returnedString, which is returned on the next line. The two overloads differ only in what they give to stream stripping. One passes the permitted command, so stripping waits for a line naming that command. The other passes PERMIT itself. The comments already explain this difference, and that difference is what a reader needs to see. The temporary variable adds nothing to it.

I'll return the parseValueFromResponse result directly in both branches. I'll leave returnedKeyValue as it is, because it is assigned and then read. This is purely a cleanup: the same calls happen in the same order and the same value comes back, so no other code needs to change. The existing tests on both overloads should still pass unchanged, and they should confirm that the returned value matches what parseValueFromResponse produces.